The enum of named chat rooms is called `Room2`, which tells readers nothing about what it holds and suggests a leftover second version. It should carry a descriptive name that says it is the set of room names. All code and tests should use that name, with behaviour unchanged.

Today `Room2` is an enum of named rooms such as GLOBAL, TEST, MAIN, ENGLISH, CATS and BENCH. Each has a case-sensitive label and a display string resource. `fromLabel` returns TEST for a null or unknown label. The numeric suffix gives no hint of this meaning, and it sits awkwardly next to `RoomKind`, `RoomInfo` and `RoomBuilder`. I am renaming the enum to `RoomName` rather than adding an alias or a wrapper type. An alias would leave two names for one concept. Nothing about the values, labels or lookup changes.

The rename touches the enum's own file and constructor, and `fromLabel`'s return and loop types. It also touches `RoomBuilder` and its Javadoc, `SfsManager.joinRoom`, `onRoomJoined` and `getCurrentRoomType`, the `ChatView` and `ChatSession` signatures, and the tests. Other callers probably exist and need a search. The existing assertions in this test still pin behaviour: "The Lobby" maps to OLD, "chat 7" maps to TEST, and null maps to TEST. They only need the new name.